The dialog code refers to the same two helpers under different names. Some dialogs already import DialogUtils, while others still use DialogHelper and a generically named ResultListener. Because of this, readers and IDE search give a split picture of where dialogs are shown and how their results come back. I want every dialog, including the Diy resend form, to use one dialog utility and one clearly dialog-scoped result listener. Behaviour should not change.

DiyResendFormDialog takes a ResultListener in its constructor and hands it to the FormDialog superclass. In both the success and the error callback of the resend request, it shows the server message with DialogHelper.showDialog. It passes the host activity, an empty title, the message, the "accept" label and InstallationStore.isVoiceNotifActive(). Other dialogs in the package, such as PromptDiyPhoneDialog, already import DialogUtils, so the codebase is split between the two names. This is a rename and nothing more. I keep the arguments and the call order exactly as they are. On success the form still hides loading, cancels, then shows the dialog. On error it still hides loading, shows the dialog, then cancels.

The listener type is part of the public constructor, so every caller that builds a DiyResendFormDialog has to pass the renamed listener type. FormDialog and InteractiveDialog probably need the same type in their constructors. I update DiyGetPhoneDialog, PromptDiyFormDialog, ConfirmDialogGeneric and the other dialogs in the same pass, so nothing keeps importing the old names. Tests don't need new behaviour. A build that compiles, plus a check that the success and error paths still show the server message with the voice-notification flag, is enough.